Our test helpers and tests use fully qualified class names inline, such as the Robolectric ShadowToast in PicTest's timeout message. That makes the lines long and harder to read. Write these names as short names with ordinary imports, and keep test behaviour exactly as it is.

In PicTest, waitFor polls a condition for up to 10_000 ms, idling the main looper in 10 ms steps. When time runs out it fails through check, and the message includes the text of the latest toast. Inside that message template it calls org.robolectric.shadows.ShadowToast by its full package path, even though the file already imports other Robolectric classes like Shadows.shadowOf by short name. The other test files have the same habit: android.app.Application sits inside @Config, and Gson, WordData, TextView, ViewGroup, Activity and CoroutinesRoom are written out in full.

The fix is to add a normal import for ShadowToast and use the short name. I could use an import alias or a star import of org.robolectric.shadows, but a star import would hide which shadows the file depends on. The timeout message text and the polling loop stay the same, so no new test is needed. The existing tests only have to compile and pass as before.